The canvas base class is littered with bare numbers that stand for platform constants: font faces, styles and sizes, key codes, game actions, key-state bits, text anchors, the text-box constraint and the command type. Comments try to explain them, but the comments drift and the numbers are easy to get wrong when editing input handling or text drawing. I want the class to read in terms of the named MIDP constants so its intent is obvious and mistakes show up at review time. Behaviour on device must stay exactly the same: same fonts, same key mapping, same drawing.

Right now the class hard-codes platform values everywhere. In loadFonts, style starts as face | 1 with face set to 0, size starts at 16, and screens under 120 pixels drop to size 8 with style 0, while screens under 220 get size 0. Both fonts are created with face 0. getKeyMask ORs in 2, 4, 32, 64, 256, 1024 and 512. The key handler switches on 48 to 57, 42 and 35, and then on game actions 2, 5, 1, 6 and 8. The text drawing uses anchor 0x10 | 4 in every call, and promptText builds a TextBox with constraint 0 and a Command of type 4. Comments spell out what many of the numbers mean, so the only guide to correctness is prose that can fall out of step.

Every one of these numbers has a named equivalent in the MIDP API, and the values match exactly: Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL; the GameCanvas key-state bits UP_PRESSED through GAME_B_PRESSED; the Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND; the game actions UP, LEFT, RIGHT, DOWN, FIRE; Graphics.TOP | Graphics.LEFT; TextField.ANY and Command.OK. Because the class extends GameCanvas, the key, game-action and key-state constants are inherited and can be used unqualified, while Font, Graphics, TextField and Command need their class names. TextField is the only new import I need. Once the names are in, the explanatory comments become redundant and I drop them, keeping only the ones that describe this class's own behaviour, such as corner keys counting for two directions, the fall-through on 5, and states 12 and 13 being cleared on read.

I could instead introduce private constants of my own, or just refresh the comments, but that keeps a second source of truth. The platform constants are static finals, so they are compile-time values and are legal as switch case labels; using them directly means the compiled code is identical and the source can't disagree with the API. The odd face | 1 expression collapses to plain STYLE_BOLD since face is always 0.

Some numbers stay. The aAlign checks against 0x10 and 0x2 in the text routine look like this method's own flags for shadow and outline rather than Graphics anchors, so I leave them alone; mapping them to Graphics constants would only suggest a link that probably doesn't exist. The key case 6 further down, and whatever sits next to it, are raw key codes with no standard name that I can vouch for, so they stay numeric too. Similarly the keyStates indices like 10, 11, 14 to 18 are internal slots, not API values.

The edge cases are all about exact equivalence. keyStates[aKeyCode - KEY_NUM0] must still index 0 to 9, which holds because KEY_NUM0 is 48. The KEY_NUM5 case must keep falling through into the digit group so it sets match and stores its state. The font thresholds stay strict: below 120 small plain, below 220 medium bold, otherwise large bold, and smallFont stays SIZE_SMALL in the chosen style. GAME_B for key 0 and GAME_A for pound or states 11 and 13 must not be swapped.

A test should confirm nothing observable moved: for each digit, star, pound and each game action, the resulting getKeyMask bits match what they were; fonts chosen at heights 119, 120, 219 and 220 match; and promptText still yields an unconstrained text box with an OK command.